Default activation speeds across the notification settings are written with several differently named helpers: a `toSpeed()` extension, `convert()`, `UnitConversions.toSpeed`, `UnitConversions.convert` and `UnitConversions.toMps`. None of those names says which unit goes in or which comes out. The defaults should read unambiguously as miles per hour turned into meters per second, with the stored values unchanged.

In the speed-cameras beeper, `defaultActivationSpeed` builds its x and y thresholds with `25.0.toSpeed()` and `(-2.0).toSpeed()`, imported from `units.toSpeed`. Sibling classes do the same job with `convert()`, `UnitConversions.convert`, `UnitConversions.toSpeed` or `UnitConversions.toMps`. Nothing at the call site tells a reader that 25.0 is mph, which is a trap when editing defaults. I'll switch every call to `UnitConversions.mphToMps` and import `units.UnitConversions` instead of the extension. A named-direction call states its units in a way an extension on Double cannot.

The negative offset has to convert to a negative value. The `ABS_PCT_SLOW` type and the -0.05 factor are untouched. `mphToMps` must give exactly what `toSpeed` gave today, or stored defaults will move. I still need to check that, and to make sure the old helpers have no remaining callers before I remove or deprecate them. A test should fix `mphToMps(25.0)` and `mphToMps(-2.0)` to the previous `toSpeed` results.